The category fragments no longer build against the current resource and model classes. The picker background drawable is no longer found under the drawable resource holder. The channel page model now belongs with the rest of the classify models rather than the generic bean package. Every classify screen, this two-pane fragment among them, should compile against the new locations and behave exactly as before. Otherwise the category pages cannot ship.

ClassIfy2Fragment imports ChannelPage from com.selmero.reader.model.bean. Its picker dialog sets its background from DrawableRes.pickerBackground. The model now lives in com.selmero.reader.meta_classify.model, next to ClassifyItemInfo. The picker background resource is now referenced through ValueRes. So the old import fails, and so does the DrawableRes lookup. The smallest correct fix is to repoint the import and switch the reference to ValueRes.pickerBackground, keeping the ContextCompat.getDrawable call as it is. I then drop the DrawableRes import, since nothing else here probably uses it. I'm not adding a compatibility alias in the old package. Every caller in the classify module is being updated anyway, and two copies of ChannelPage would be confusing.

Other places have to change too. Every fragment, adapter and presenter that imports the old ChannelPage needs updating. ChannelPageAdapter reads the renamed channelId field in place of type. The Vp fragments' getClassifyFragment should return BaseFragment and stop casting, and ClassIfy5VpFragment's reload path should cast its presenter to Classify3BasePresenter. Classify2Presenter's listeners use the single-parameter OnFetchFinishListener. For testing, the module has to compile. Opening the picker should still show the same background, with the divider-coloured panel and gradient confirm button unchanged. Tapping contentRoot should still cancel without committing.